The dependent edit update cannot be handed directly to the code that runs work for the signed-in user, which probably expects a suspend block taking the user info and a coroutine scope. It should be usable as that block, like the other account actions, without changing what it sends.

Today EditDependentUpdate is a plain class. Its only entry point is `update(pan: UserInfo)`, which reads the stored shipping country and sends an edited copy of the loaded dependent. Many other actions, such as card reissue, notification settings, repayment submits and participant updates, are being shaped as `suspend (UserInfo, CoroutineScope) -> Unit`. That is probably the block type the view models' job helpers accept. This class does not fit that type, so a caller has to wrap it. I will make the class implement that function type, with `invoke` delegating straight to `update`. I keep `update` public rather than folding its body into `invoke`, so any existing direct callers still work. The parameter keeps the name `pan` even though it holds the whole UserInfo. That name is unclear, but renaming it is outside this task.

The scope argument is ignored because the update launches nothing of its own. The call sites that build this object still need a look, so they can pass it as the block. A test should check that invoking it with a UserInfo and any scope makes the same service request as calling `update`, including the shipping-country fallback to "US".